ThemeFeatureFragmentTest leaves app-wide static state behind after each test. That state can carry into later tests run in the same process, making results depend on test order and causing flaky failures. Each test in this class should start and end with clean global state.

ThemeFeatureFragmentTest runs under Robolectric. It inflates the intro's theme page in a simple AppCompatActivity host and checks that the light-to-dark demo plays once the fragment resumes. Nothing in the class clears global state between tests. Anything that AppStatics holds can outlive a test and leak into the next one, in this class or in another class sharing the JVM. That would explain order-dependent behaviour around theme handling.

I will add an @After method in the test class that calls AppStatics.reset(), so cleanup happens after every test whatever its outcome. I prefer a teardown over resetting at the start of each test, because it also protects test classes that run afterwards. I need to check that AppStatics.reset() exists and really clears everything the fragment touches. I also need to check whether other Robolectric test classes need the same teardown. Besides imports for AppStatics and After, this file needs no other changes. The tests should keep passing in isolation and in any order.